The geofence background job reports itself finished as soon as it fires off the request for ongoing orders, before the server answers. The response handling that sets up geofences then runs outside the job's lifetime, so the system may stop the process before geofences are registered. The job should stay alive until the ongoing-orders response (or failure) has been handled, so geofences are reliably set as part of the job's work.

Right now onHandleWork checks Utils.isInternetAvailable and calls getOnGoingOrdersFfromServer, which only enqueues a Retrofit call and returns. JobIntentService treats the return from onHandleWork as the work being complete, so the onResponse and onFailure callbacks, which do the geofence setup, run after the job may already be released. The doc comment on onHandleWork even admits this. Since onHandleWork runs on a background thread, blocking there is acceptable, so I'll make it wait until the callback has run instead of restructuring around enqueue.

I'll keep a CountDownLatch in a @Volatile field, set it to a fresh latch of 1 before starting the request, and await it afterwards. The callbacks count it down: onFailure after logging, and onResponse at the very end, after all its branches, so the geofence work is done before release. Callbacks run on another thread (likely the main one), hence the volatile field. An InterruptedException from await is swallowed so the job just ends. Any further requests started from within the callback are not waited on; they finish on their own, and I'll say so in the updated doc comment. One risk: if onResponse throws before reaching countDown, await blocks forever, which is worth checking. A test should confirm onHandleWork doesn't return until either callback has completed.